Many Robolectric tests seed the signed-in donor's profile into preferences by hand before launching a screen. Each one repeats the same store-and-serialize code, and they do it in two different ways. The tests should share one way of saving a profile that matches how the app itself stores it. Then the setup stays consistent and is easy to change in one place.

Right now DonnerSearchFragmentTest's start() builds a Donner and writes it itself. It creates a PrefStore on the application with PrefKeys.prefFileName, then putString under PrefKeys.keyDonnerProfile with Gson JSON. DrawerActivityTest, HomeActivityTest, DonnerListFragmentTest and NotificationActivityTest do nearly the same. EditProfileActivityTest, FbGroupsTest and DonationHistoryFragmentTest skip PrefStore and write straight to getSharedPreferences(...).edit().commit(). So the setup is duplicated, and the two paths could drift apart if PrefStore's storage ever differs from raw SharedPreferences.

I'll add one static helper to AppTestSupport, next to idle() and the other test utilities. It goes through PrefStore, the same store the app uses. Every test calls it instead. In this file that means start() calls the helper, and the PrefKeys, PrefStore and Gson imports become unused and go. The other tests drop their now-unused imports too, such as Context and RuntimeEnvironment where nothing else needs them. Behaviour shouldn't change: each test should still seed the same donor profile as before.